The binding callbacks in TextBinder hand back a unit value through an unclear project type, a6.l_2.a, where the Kotlin standard one, kotlin.Unit.INSTANCE, is what the interface contract expects. The code should use the standard singleton throughout, so that readers and other callers see a recognizable "no result" value and every callback returns the same one.

Right now every branch of TextBinder's callback sets text or a movement method on a MaterialTextView and then returns a6.l_2.a. That branch list covers cases 0 through 3 and the default Spanned case. The name a6.l_2 is unclear. It also sits awkwardly beside the class implementing l_2, which looks like the one-argument function interface, so a reader cannot tell a return type from a function type at a glance. The function's result is plainly meant to be unit, and kotlin.Unit.INSTANCE says that directly. I am writing the fully qualified name rather than adding an import, because a bare l_2 import could clash with the l_2 interface the class already refers to unqualified.

The side effects in each branch stay exactly as they are, including the throw null guards on missing bindings. Only the returned object changes. Many sibling callbacks return the same value, and I am switching all of them to kotlin.Unit.INSTANCE. One example is CarrierLayoutUpdater, along with the observers that cache it in a local unit variable. The aim is to have no caller compare against a mix of two singletons. I still need to check whether anything anywhere compares a result by identity with a6.l_2.a, because after the switch such a comparison would fail. A test should call each case, including default with a Spanned, and assert two things: that the right view receives the text, and that the returned value is the same object as kotlin.Unit.INSTANCE.